AesCipher still relies on the project's own ByteCodec class for the Base64 step, both when encrypting and when decrypting. That codec should no longer be a dependency here. The ciphertext format (IV prepended, Base64-encoded as US-ASCII) must stay the same so that existing encrypted strings still decrypt.

Right now AesCipher decodes cipherText with ByteCodec.getDecoder() before cipher.doFinal. After encryption, it copies ivDigest and the encrypted bytes into one combined array and encodes that with ByteCodec.getEncoder(). The result becomes a US-ASCII string. The API mirrors java.util.Base64, so the simplest move is to call java.util.Base64.getDecoder()/getEncoder() directly. That drops the in-house codec from this class and leaves the rest of the logic alone: the IV handling, the size arithmetic and the trimming of the leading IV bytes. A new Android-side Base64Utils built on android.util.Base64 is being added elsewhere. I stay with the JDK codec here because it is probably the closest match to what ByteCodec already does, but I still need to confirm that ByteCodec is plain standard Base64 and not URL-safe or MIME.

Strict JDK decoding throws IllegalArgumentException when the input has line breaks or other characters outside the alphabet. That falls into the existing catch (Exception ex). Other uses of ByteCodec need a check before the class can go. A test should round-trip encrypt→decrypt and decrypt a ciphertext produced by the old code.